The fragment hook that subclasses override to wire up their views is called initView2, a name that says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name across the base fragments and every fragment that overrides it, with behaviour unchanged.

In SearchTypeFragment, the overridden initView2 reads the search type from the arguments under ARG_KEY. The Javadoc on ARG_KEY says this method rejects an empty value, and the Javadoc on newInstance says any other non-empty type passes it. Many other fragments override the same hook: MyReservationFragment, RoadshowPlaybackInfoFragment, the Attention* fragments and the chart fragments. Some have empty bodies and some call initPointcuts. The only problem is the name. "initView2" hints at a second init step but never says what it does, so I am renaming it to setupViews. I am not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

The abstract declaration, and wherever it gets called, are probably in BaseFragment and BasePagerFragment. Those need a look so the rename stays in sync; otherwise the @Override annotations fail to compile. The Javadoc that names the method has to change too, both here and in MyReservationFragment and RoadshowPlaybackInfoFragment. There is no behaviour to test beyond a clean build and the fragments still getting their views set up on creation.